The Layout object sends inconsistent or wrong change notifications. Setting the insertion base fires an event named without the "AC." prefix that the other layout properties use. Setting the maximum extent fires an event named as the minimum extent. Listeners keyed on these property names therefore miss updates or react to the wrong property. In addition, when the block record changes, the active viewport can be left pointing at a viewport from the previous block. The two UCS setters are also misleadingly named "plot style" and "visual style". They should be named for what they hold: the named UCS (group 345) and the base UCS of an orthographic UCS (group 346).

Several property-change names in Layout are wrong. setInsertionBase fires "C.LAYOUT.insertionBase", which looks like a truncated "AC." prefix. setMaxExtent fires "AC.LAYOUT.minExtent", almost certainly a copy-paste slip from the min-extent setter. I am fixing both strings so each event matches its property and the common prefix. Listeners that currently match on the wrong strings would need a look, though they are more likely just not matching at all.

In the block record setter, updateActiveViewport is called so the active viewport is recomputed before listeners hear about the change. The field still holds the old block's viewport going in, though. If the recompute keeps or compares against the current value, it could keep a stale viewport. I clear activeViewport to null before calling updateActiveViewport so it starts fresh from the new block's entities. A new block with no viewports would then leave it null. That seems right, but it is an edge case worth checking against how updateActiveViewport handles an empty block.

The fields plotStyle and visualStyle are typed Ucs and hold what is written as groups 345 and 346. I am renaming the public setters to setNamedUcs and setBaseUcs and adding short docs, while leaving the fields as they are. Renaming the fields would be wider churn, and I am not touching other files. Any callers of the old setter names still need a look, because they will no longer compile. Tests should check that setMaxExtent fires "AC.LAYOUT.maxExtent" and setInsertionBase fires "AC.LAYOUT.insertionBase". They should also check that changing the block record recomputes the active viewport rather than keeping the previous one.